The item view models for list rows, such as the freight template row, extend a base class and use click commands with unclear one-letter names (`e`, `b_2`, `a_2`). That makes the rows hard to read and maintain. They should refer to the MVVMHabit item view model and binding command types by their readable names. Click handling and row behaviour must stay exactly the same.

`FreightTemplateItemViewModel` extends `e<FreightTemplateFViewModel>`. It exposes `stateClick` and `itemClick` as `b_2` instances, each wrapping an `a_2` whose `call()` does the work: toggling status, or calling `viewModel.startEditA(entity.get())`. The names say nothing about their role. From how they are used, `e` is the row base that supplies `viewModel`, `b_2` is a binding command, and `a_2` is a no-argument action. Those roles match `ItemViewModel`, `BindingCommand` and `BindingAction` in `me.goldze.mvvmhabit`. Switching the imports and declared types is the smallest change that makes the code readable.

The same pattern runs through the other row models, so they change together. These include `RvLeftItemModel`, `LogisticsPItemViewModel`, `OrderTemplateItemViewModel` and several more. In `OrderTemplateItemViewModel`, the typed `b_2<Boolean>` built from a `c_2<Boolean>` maps to `BindingCommand<Boolean>` with `BindingConsumer<Boolean>`. The `call()` bodies, `entity` fields and field names stay untouched, because layouts probably bind to those names.

I still need to check that the mvvmhabit library is on the classpath. I also need to check that no other code still depends on the old names. The check should confirm that the project compiles, that the layout bindings resolve, and that tapping a row still triggers the same parent methods.